The video player binding, like the other layout bindings, is tied to an interface and a lookup helper whose names (a_2, b_2 in package i4) say nothing about what they are. That makes the binding hard to read and out of step with the standard AndroidX view binding contract that the rest of the tooling expects. I want these bindings to implement the standard view binding interface and use its child-lookup helper. Behaviour must stay the same: the same six required views, looked up in the same order, with the same failure reporting.

Right now VideoPlayerBinding implements i4.a_2, and bind resolves each child with b_2.a(rootView, id). The checks run in a fixed order: image view, title text, guideline, player view, controls, description text. Each one breaks out of the missingId block on the first null, so the exception names the first missing ID. The names a_2 and b_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: a root-view contract plus a nullable child lookup by ID.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every b_2.a call becomes findChildViewById with the same arguments and the same cast. I could leave the i4 types in place and add an adapter on top, but that would keep the opaque names and add another layer. A direct replacement keeps the labelled-break structure and the order untouched. The comment about reordering changing which ID gets reported still holds, so I'm not touching the order. I should still check that the viewbinding artifact is on the module's classpath and that getRoot satisfies the new interface's signature.

The same replacement applies to ProgramCardBinding, ProgramDetailBinding and ProgramListBinding, and probably to the other bindings as well. Once nothing references the i4 types any more, they can probably go, though that needs a search first.

A test should inflate the layout and bind it successfully. It should also remove one required view and assert that the exception names that ID. With two views missing, the reported ID should be the earlier one in the lookup order.